The WeChat sign-in step used by the mine-page tests tears the login screen down by hand once it has waited a second. That runs whether or not the screen actually finished, so a login screen that never closes itself would go unnoticed. It also behaves unlike the other activities the test helpers start. The sign-in step should leave the screen's lifecycle to the same rules as every other helper-started activity: it is destroyed only once it finishes, as the system would do.

Right now `login` builds its own `ActivityController<LoginActivity>` from `shadowOf(from).getNextStartedActivity()`. It ticks the agreement checkbox `rb_login` and clicks `ll_login_wechat`. It idles until `MyUtils::isLogin` holds and advances the main looper by one second. Then it calls `c.destroy()` unconditionally. That destroy hides whether `LoginActivity` really finishes itself after the second passes. It also sits outside any shared bookkeeping. In `AppTest` I am giving `start` a static list of controllers. `idle()` then closes any controller whose activity `isFinishing()`, and the `@After` clears the list. So the natural fix is to launch the login screen through that shared path, probably a small helper next to `start` that takes the intent `from` started. The tail of `login` then becomes a plain `idle()` after the one-second advance. If the screen finished, it gets closed there.

The direct Robolectric imports (`Robolectric`, `ActivityController`, `shadowOf`) and the explicit `LoginActivity` import are then no longer needed in this class. One edge case: if `LoginActivity` fails to finish, nothing destroys it now. It simply stays alive even after the list is cleared after the test. A test should pin down that after `login` the user is logged in and the login activity is finishing, so it gets closed at that idle.